The video picker fragment, which lists every video on the device three per row, newest first, reaches its base class, the background cursor loading, the thumbnail loading and the activity launch through short, unclear names such as `b.l.a.h`, `a(...)`, `e()`, `h()` and `c.e.a.b_2`. Nobody can read or maintain it, and it does not line up with the AndroidX fragment, loader and Glide APIs the rest of the app is moving to. It should use those standard APIs by their real names and behave exactly as it does now.

Today `VideoListFragment` extends `b.l.a.h` and implements `b.p.a.a_2.a_3`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It takes its context from `e()` and hands `h()` to the adapter and the `GridLayoutManager`. It starts loading with `b.p.a.a_2.a(this).a(15, null, this)`, builds a `b.p.b.b_2` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in `onCreateLoader`, and receives results and resets through two more overloads named `a`. Thumbnails come from a `c.e.a.b_2.c(context).a(path).a(r.a).a(view)` chain, and a tap calls `a(intent)`. The call positions point to a fragment, a loader manager, a cursor loader and Glide. They really are the fragment's onCreateView, getActivity, getContext, startActivity and the loader callbacks, but the names make that very hard to confirm.

The other screens in this same move are being rewritten onto `AppCompatActivity`, `androidx.fragment.app.Fragment`, `LoaderManager.getInstance(this).initLoader`, `CursorLoader` and `onLoadFinished`/`onLoaderReset`. This fragment needs the same treatment, or it stays the one place still tied to those opaque types. So I will extend `Fragment` and implement `LoaderManager.LoaderCallbacks`. I will rename the overrides to `onCreateView`, `onLoadFinished` and `onLoaderReset`, and swap `e()` for `getActivity()`, `h()` for `getContext()` and `a(intent)` for `startActivity(intent)`. I will start the load with `LoaderManager.getInstance(this).initLoader(15, null, this)`, keeping the same id 15 and null args. `onCreateLoader` will return `Loader<Cursor>` through a `CursorLoader` with the same URI, projection, selection and DATE_TAKEN-descending sort.

For thumbnails I will write `Glide.with(context).load(videoInfo.path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail)`. The one step I have to commit to is reading `r.a` as `DiskCacheStrategy.ALL`. Its place in the chain, between load and into, fits a disk cache setting. I should check that constant before settling it, because a different strategy would change caching and disk use, not correctness.

The sibling activities implement the generic `LoaderCallbacks<Cursor>`. Here I will implement the raw `LoaderManager.LoaderCallbacks`, so `onLoadFinished(Loader, Object)` keeps its current shape and the `(Cursor) data` cast stays as it is. That keeps the loading body untouched and leaves less room to slip while renaming. Tightening it to the generic form can come later.

There are a few edge cases to watch. `getActivity()` and `getContext()` can return null once the fragment detaches. That is no worse than now, since `e()` and `h()` sit in the same places and the view is only built while attached. The `context` field is still set from the activity inside `onCreateView`, and both `onCreateLoader` and the click handler rely on it, so that order must not change. `initLoader` reuses an existing loader with id 15 after a configuration change and delivers its last result again. The old code had the same loader semantics. The progress overlay is still shown before the load starts and hidden in the cursor callback. `onLoaderReset` stays empty, because the list holds copied strings, not the cursor.

The project's imports also need a look. It needs the androidx fragment and loader artifacts and Glide as real dependencies, and probably needs the leftover short-named classes removed once nothing refers to them. A test should attach the fragment and check four things: the grid gets three columns, the rows arrive newest first by DATE_TAKEN, the progress overlay is gone after the load, and tapping a row starts `main_trimmer2_activity` with the row's path under the "VideoPath" extra.